TalkPanel and a related handler use raw numeric literals where Android's named constants exist: a layout manager orientation of 1, layout params of -1, and a permission result compared against 0. These are hard to read and easy to misread. Replace them with the framework's named values, with no change in behaviour.

TalkPanel builds its RecyclerView with a LinearLayoutManager whose orientation is given as the bare integer 1. It also sizes the recycler with RelativeLayout.LayoutParams(-1, -1) before setting the 40 dp top and 50 dp bottom margins. The comment above the params already explains that -1 means MATCH_PARENT in both directions, which shows the literal alone does not say enough. I'll switch to RecyclerView.VERTICAL and RelativeLayout.LayoutParams.MATCH_PARENT. These constants hold the same values, so the list orientation, scrolling to the last item and the margins all stay as they are.

The same problem appears in RecyclerUpdateTask. There, the result of checkSelfPermission for POST_NOTIFICATIONS is compared against 0, so I'll compare it against PackageManager.PERMISSION_GRANTED and import PackageManager. The permission string itself is a separate cleanup and I'll leave it alone. Since this is a pure readability change, no new tests are needed. A quick check that the chat list still lays out vertically with the same margins is enough.